A few names around the screen-size setup and the button composables say something other than what the values are. The static float on StoreLauncher, named as if it were an ad refresh delay, only holds the screen width in dp. That width is copied in when the screen parameters are set up and read back as a padding fraction. The local passed as a button's size argument is named as a duration. This makes the padding and button code hard to follow and easy to misuse. The values should carry accurate names, with no change in behaviour.

Today, when the screen parameters are worked out, AppUtils computes shortSide and longSide from AppSettings.screenWidthDp and screenHeightDp and logs them. It then writes AppSettings.screenWidthDp into StoreLauncher.adRefreshDelay. That static starts at 100.0f in StoreLauncher's static initializer. Two readers divide it by 100.0f to get a padding fraction: the promo item text in GameScreen, which goes through androidx.compose.foundation.layout.a_2.g, and the horizontalPadding in AdComposables. Nothing in those paths treats the value as a delay or as anything to do with refreshing ads. The name is simply wrong, and someone reading the padding code would reasonably think ad timing feeds into layout.

The same block also reads StoreLauncher.interstitialOpen into a local, launchState, and then never uses it. It is a read of a static final field with no side effect, so it is dead weight that makes the reader look for a use that isn't there. I'll drop it. The class initializer of StoreLauncher has already run by then, because the next statement writes one of its statics, so dropping the read doesn't change when StoreLauncher initializes.

In StartButton and the button just below it, a local called buttonDuration is filled from ScreenButtons.defaultDuration. It is passed as the sixth argument to AdComposables.styledContainer, between the two 0L arguments and the false. Going by where styledContainer takes it, I read it as the button's font size, and I'll name the local after that role. The source field on ScreenButtons keeps its name for now. Renaming it reaches into another class and its other readers, which still need a look first, so I'm keeping this to the local and the one misnamed static. The changed-flag arithmetic in both calls keeps the same argument positions, so the bit masks and shifts in the comments stay correct as they are.

I could have gone further and had the padding readers use AppSettings.screenWidthDp directly, getting rid of the copy. I'm not doing that. The StoreLauncher copy has its own default of 100, which gives a padding fraction of 1.0 before the screen parameters are set. Reading AppSettings directly might give a different value before setup, which would be a behaviour change. A rename keeps every read and write exactly where it is. I'll add a doc comment on the field saying it holds the screen width in dp, copied from AppSettings by setScreenParams, and is 100 until then, so the default is written down.

The other places that have to move with this are the static declaration and its initializer in StoreLauncher and the horizontalPadding line in AdComposables. I'll search the project for any remaining adRefreshDelay references, including reflection or string uses, before settling on it. A leftover there would fail to compile, or worse, fail quietly.

Since nothing should behave differently, a test should pin down values rather than names. Before the screen parameters are set, the field should be 100 and the padding fraction 1.0. After setup, the field should equal AppSettings.screenWidthDp, and both padding call sites should get that value divided by 100. For the buttons, styledContainer should still receive ScreenButtons.defaultDuration in the sixth slot with the same changed flags. An empty label should still draw nothing.